When the Storm flame enhances the player's body, their maximum health rises to 30, but their attack rate is not boosted along with it. The enhanced state should also raise the player's attack speed, to 6.0, so that Storm fights faster, not just tougher.

In StormAbilitiesTest, the first tap of G posts "The flames enter your soul enhancing your body!" and sets max health (m_21233_) to 30. The second tap posts "The flames painfully disperse from your body" and drops it back to 20. Nothing in StormAbilitiesTest checks the attribute Attributes.f_22283_, probably attack speed, so the buff most likely never touches it. The Cloud test now pins that same attribute at 3.0 for its ring, so the attribute is part of how these flame buffs are tuned, and Storm should get its own value. I want the total to come out at exactly 6.0.

I'll add the attack speed bonus beside the existing health bonus in the Storm enhancement code. It also has to be taken off when the flames disperse, or the player keeps a permanent bonus. The test should check the final value with getAttributeValue (m_21133_) at 6.0 within 1e-9, right after the health assertion. Checking the value after dispersal would be worth adding too.